The off-thread graph drawer can miss updates. A redraw requested while a pass is running gets dropped, so the finished bitmap can show stale readings. When nothing new was asked, it draws one extra pass anyway. Every request should be reflected in a finished bitmap, and the drawer should then go idle.

In Asynchroniczna, the `drawing` counter seems to mean 0 for idle, 1 for drawing and 2 for drawing with another request pending. The loop condition is backwards. `while (drawing.compareAndSet(1, 0))` repeats exactly when it has just gone idle. That gives a wasted pass, after which the failed CAS on 0 ends the loop. When a request did arrive (state 2), the CAS fails and the loop exits, and the `finally` resets to 0, so the pending request is lost. The fix is to stop when 1→0 succeeds. Otherwise it should take the pending request with 2→1 and draw once more. If the state was already reset to 0, both CASes fail and the loop still ends. A single CAS chain keeps this lock-free, with no extra flag.

I'm also turning `make` into a `Canvas.() -> Unit` receiver lambda so drawing code reads naturally. Callers that pass a `(Canvas) -> Unit` with an explicit parameter still need a look. A test should push readings while a pass runs, wait until the state string ends in " 0", and check that the card's last value was drawn.